The gallery-upload test never opens the real image picker. It calls the picker library's result listener directly with hand-made media entries, so it cannot catch a break between our upload bridge and the picker screen a user actually sees. I want the test to open the actual picker and see the device's pictures in its grid. It should tick two of them, confirm, and check that exactly those files' bytes get uploaded. To do that, the fake device photo store used by the album tests has to be usable from other test classes, and it has to answer the queries the picker makes.

Today the album tests register a fake MediaStore provider, `PhotoStore`. Its `query` ignores everything it is given and returns a `MatrixCursor` with two columns, DATA and BUCKET_DISPLAY_NAME, holding every row in `photos`. That works for our own album code because it reads only those two columns. The photos come from a private `photo` helper that writes a 40x30 PNG into the cache dir. `setUp` fills the list with three pictures in two buckets, "Camera" twice and "Shop" once, and registers the provider. The `photo` helper is private to `AlbumTest`, so no other test class can reach it.

The upload test in the other class now wants to drive `PictureSelectorWeChatStyleActivity` for real. The picker's loader doesn't ask for just our two columns. It sends its own projection: _ID, DATA, MIME_TYPE, WIDTH, HEIGHT, SIZE, BUCKET_ID, DISPLAY_NAME, and so on. It also pages its results. On newer API levels the page probably arrives as a `Bundle` whose QUERY_ARG_SQL_LIMIT holds something like "N offset M". Older paths put "limit N offset M" into the sort order. A cursor with fixed columns makes the picker's `getColumnIndex` calls miss, and an unpaged answer may repeat rows across pages. So the fake has to honour the projection it is handed and return only the requested page.

I'll build the `MatrixCursor` from `projection` and fill each row by mapping column names. _ID becomes index+1 so ids are distinct and nonzero. DATA and BUCKET_DISPLAY_NAME come from the stored pair. BUCKET_ID is the bucket's hash, so the two Camera rows group together. DISPLAY_NAME is the file name and SIZE is the real file length; the picker probably drops zero-size entries. MIME_TYPE is image/png, WIDTH and HEIGHT are 40 and 30 to match the bitmap, and MEDIA_TYPE is MEDIA_TYPE_IMAGE. Any other column gets 0. For paging I'd rather not fake two code paths. Instead the `Bundle` overload forwards to the five-argument `query` with "limit " plus the SQL limit string as the sort. A single regex, "limit (\d+) offset (\d+)", then handles both routes, and the rows are dropped and taken to match. When there is no match, for example when `queryArgs` is null and the string becomes "limit null", every row comes back. That keeps our album code's plain query unpaged.

On edge cases: `projection!!` assumes every caller passes a projection. That holds for the picker, and our album code probably does too, but I need to confirm it asks for DATA and BUCKET_DISPLAY_NAME by name. Before this, it got those columns no matter what it requested. Zero-based indices from `withIndex` keep the offset arithmetic plain.

To share the store, I'll move `photo` and a new `fill()` into `PhotoStore`'s companion, next to `photos`. `fill()` clears the list, writes the three pictures and registers the provider. `photo` can't use the instance's `app` there, so it reads the cache dir from `RuntimeEnvironment.getApplication()`. `setUp` then just calls `fill()`, and the batch-upload test calls `PhotoStore.photo` for its fresh file.

For tests, the existing album tests should pass unchanged against the new provider. In the other class, the upload test calls `AlbumTest.PhotoStore.fill()` and follows into the picker activity. It waits until the recycler has three items and three children, clicks `btnCheck` on the first two, and presses `picture_right`. It then asserts that the uploaded byte sets equal the bytes of the first two stored photos, and that the progress indicator is gone. That pins down the columns and the paging well enough for the picker to list all three pictures and return the right paths.